In the signature capture screen, two methods have names that say nothing about what they do. The method that uploads the saved signature images is called registerWidget, and the method that builds a timestamped file name is called pickPdf. The same kind of meaningless names appear in several other activities. Anyone reading the save-and-upload flow gets misled. The methods should carry names that describe their behaviour, and nothing else in the flow should change.

Today the save listener clears savedImagePaths, scales the bitmap and calls saveBitmap. saveBitmap writes a JPEG into saveDir and records the path only after a successful write. If it returns true, the listener calls registerWidget. registerWidget actually reads the user info into SigningListBean and uploads every saved path as base64, sending an empty array if the list is empty. pickPdf only formats the current time with millisecond precision to build the file name. Neither name matches what the method does. Several comments also point to registerWidget as the thing that relies on savedImagePaths, so those references have to change along with it. I'll rename them uploadSignature and createImageFileName. The same meaningless names (registerWidget, pickPdf, initSwipeBack, takePhoto) recur in ContractActivity, QyCompleteActivity, QyIdentityCfCaActivity and QySignFileUploadActivity, and I'll rename those by what each one does.

The only caller outside this class that I know of is SignatureSaveClickListener. uploadSignature keeps its package-private final visibility so the listener can still reach it. createImageFileName stays private. I still need to search the project for any other caller, reflection use or layout reference to the old names before removing them. No logic changes. The file name format, the ".jpg" suffix, the quality setting and the empty-list behaviour all stay the same. A test should check that a successful save triggers exactly one upload carrying the saved path, and that a failed save only logs and does not upload.